Icon-setting calls on text views go through drawable helpers whose parameter names are inconsistent. The same colour argument is spelled "tientColorId" in some callers and "tintColorId" in others. The helpers are being consolidated into one shared set of view extensions. Every caller should compile against the single, consistently named signature.

Section2Holder sets a left and a right icon when action.leftIcon or action.rightIcon is non-null. A null icon leaves the view's existing drawable untouched. Each call uses named arguments drawable, size and the misspelled tientColorId. Other holders name the colour argument tintColorId, so the call sites disagree on what the helper's parameters are called. Now that the helpers are being gathered into one shared extension set, the parameters become id, width and colorRes. Any caller passing arguments by name breaks until it is updated.

I'll keep named arguments here rather than switching to positional ones, because this holder passes all three values and names keep it readable. The behaviour stays the same: icons are still only ever set, never cleared. The other holders that pass tintColorId or tientColorId by name need the same rename. I still need to check whether width alone still controls the icon's full size, as size did before. A test should confirm that the icon and its tint still appear on the correct side.